The document list's "clear selection" and "select all" actions still depend on adapter members that no longer exist: `refresh()` and the `items` field of the data holder. The list code needs to follow the current adapter and holder API so it builds and the selection state shows up on screen again.

In `DocumentListClickListener`, the clear-selection branch swaps `adapter.selectedIds` for a new empty `HashSet` and then calls `adapter.refresh()`. The select-all branch reads `adapter.dataHolder.items` as an `ArrayList`, adds each `ListItem2.id` to `selectedIds`, and calls `refresh()`. Other code that works with the same adapter, such as `BitSetChain` and `DispatchRunnable6`, now reads the backing list through `dataHolder.delegate`. The RecyclerView-style naming elsewhere, `getItemCount()` and `onItemLongClick`, suggests the adapter follows the standard API. So `refresh()` should probably become `notifyDataSetChanged()` and `items` should become `delegate`.

I only rename what these calls point to. The selection logic stays as it is. Clear still does nothing when `selectedIds` is empty. Select-all still skips the refresh when the list is empty and still re-reads `delegate` on each loop pass. I should check that `delegate` really is an `ArrayList` of `ListItem2`, or the cast will fail. A test should check two things: select-all fills `selectedIds` with every item id and redraws the list, and clear empties the set and triggers a redraw.